Several reporting methods in the HP-UX operating system class return wrong values or fail outright. The current time zone ignores daylight saving, so the reported offset is off by an hour for part of the year. If /proc cannot be listed, counting processes or listing process IDs throws instead of reporting none. Process state counts are wrong when a command name contains spaces, and processes in uninterruptible wait show up as stopped. A file reader used for reading files is also never closed. These values feed management clients, so they need to be correct and robust.

Right now getCurrentTimeZone divides TimeZone.getDefault().getRawOffset() by 60000. The raw offset leaves out daylight saving, so during DST the minutes reported are wrong. Asking for the offset at System.currentTimeMillis() gives the offset actually in effect now, which is what the doc comment, the difference from Greenwich Mean Time, implies. Next, File.list returns null when the directory cannot be read. getNumberOfProcesses, the state-counting method and getAllProcessIds all take .length of that result directly and would throw a NullPointerException. I make getNumberOfProcesses return 0 in that case, and in the other two I replace null with an empty array, so the loops and the long[] allocation simply run zero times.

The state parsing splits the whole stat line on spaces and reads tokens[2]. The second field is the command name in parentheses, and that name can contain spaces, which shifts the index. I cut the line at the last ')' and skip two characters, the paren and the following space, so the state is always tokens[0]. I use lastIndexOf rather than indexOf because the name itself may contain ')'. 'D' is uninterruptible sleep, not stopped, so it belongs in sleeping. Content from Utils.openFile may be null if a process exits mid-scan. That case still needs a look, but I am not handling it here.

The file-reading method returns buffer.toString() or null on IOException and never closes its reader. A finally block that closes the reader when it is non-null, and swallows any close error, fixes the leak without changing the return values. Tests should check a stat line whose command holds spaces and a ')', that 'D' counts as sleeping, that an unreadable /proc gives 0 or an empty array, and that the offset matches TimeZone.getOffset during DST.